The walk-target logic no longer fits how arena targets work. Targets now resolve their x position from the actor's script state rather than from the arena width and facing passed in separately, and a target is built from x alone. Random stops and border targets must keep exactly their current positions, so walking does not change.

In WalkTargetFactory, the target's x is resolved with the arena width and the actor's direction, passed as two arguments. Both the random-stop target and the border target are built with an x and a z together, and the border passes Float.NaN as its z. Since ArenaTarget now takes only x, and resolveX takes the script's actorState, I resolve x from script.actorState. I assume that state carries the same width and direction the old call used; that still needs a look. The random stop is built from x, then gets its computed z set right after, so its z stays stopZ where a stop is made.

The border is the edge case. Its comment says z stays NaN when a level is set, and the code relies on that. It used to pass NaN explicitly; now it has to rely on the one-argument constructor leaving z as NaN, which I need to confirm in ArenaTarget. With no level, z is still set from actor.worldZ. A test should check three things. A border with a level keeps z as NaN. A border without a level takes the actor's z. A random stop keeps its computed x and z, and its levelId, isExit and isRandomStop flags.